Toasts are shown through a helper named ToastUtil2 in com.qualefen.robotkidmobile.util. It is used by UserManager (robot switch, forced offline), family members, permissions, binding, upgrade, popups and others. We want every caller on the single ToastUtil helper, so there is one consistent toast entry point instead of two similarly named utilities.

UserManager calls ToastUtil2.showToast with a plain string in two places. One is the success message after switching robots, built from robot.getRobot_name(). The other is the forced-offline notice at the start of forceOffline(). Many other classes make the same call. ErrorToaster also passes string resource ids such as R.string.bind_failure_info. Having ToastUtil2 beside ToastUtil is the problem: two names for one job invite drift. The fix is a mechanical rename of the import and each call site. I have to check that ToastUtil offers showToast overloads for both a String and a resource id, and that its behaviour (duration, threading) matches what ToastUtil2 did. I'm not changing that behaviour here.

Besides this file, every remaining reference across the project has to move, including files I haven't opened yet. A project-wide search for ToastUtil2 should come back empty. Deleting ToastUtil2 afterwards probably makes sense, but only once the build confirms nothing still imports it. There is little logic to test. A compile check, plus a quick run of forceOffline and a robot switch to confirm both messages still appear, should be enough.